BindPhoneActivity refers to data-binding types and methods through unclear names: it imports android.databinding.a_2 and aa, and calls binding.a(15, model). These names say nothing about what the code does and likely clash with how the binding base classes are being declared. The activity should use the real data-binding API names, consistent with the rest of the binding code.

The activity extends BindingBaseActivity and overrides onCreateViewModel to return an a_2. It overrides setVariable with an aa binding and an a_2 view model. It then calls binding.a(15, model) to attach BindPhoneViewModel to the layout. The base class is being redeclared with TViewModel extends BaseObservable and TBinding extends ViewDataBinding, and BlankBindingFragment gets the same treatment. The types in this activity follow from that: the view model type is BaseObservable, the binding type is ViewDataBinding, and the generic variable setter is setVariable.

I keep the raw overrides and the casts to ActivityBindPhoneBinding and BindPhoneViewModel rather than parameterizing the activity, because setVariable already does that narrowing and this is a minimal rename. The id 15 stays as it is. It is probably the generated BR id for the view model variable, which still needs a check. A compile check is the real test here. Beyond that, a test should confirm the bind-phone screen still sees its model.